The vocabulary favourites screen still calls the old backend host, both to load the saved-words list and to add or remove a favourite. Other vocabulary and knowledge-point screens are being moved to the current service host, so this screen is out of step: it depends on a host being retired, and users can lose their saved words or the favourite toggle. All of its vocabulary endpoints should point at the current service host. The paths and parameters stay the same, and loading, paging, refreshing and toggling should keep working.

This activity makes two calls. It fetches the paged favourites list from kdgk/cihui/getCihuiShoucangLiebiao with page and size through a GET, and it toggles a favourite by POSTing userid, token, cihuiid and the inverted sfshoucang to kdgk/cihui/shoucangCihui. Both are full URL literals on the old backend host. Responses are not routed by tag. netSuccess and netFail compare baseUrl against the same literals with equals. So every place a literal appears is both a request target and a routing key.

That coupling decides the approach. If I move only the startNet targets, the calls reach the new host, but the equality checks no longer match. The list branch would never call finishRefresh or finishLoadMore, and the toggle branch would never call hideNetDialog, so the screen would hang with a spinner or dialog on success and on failure. Each occurrence in the activity has to move to the service host together: the list request, the toggle request, and both checks in netSuccess and netFail. The paths stay exactly as they are.

A shared base-URL constant would be the tidier fix and would stop this drift. But the neighbouring screens moving in the same pass, CihuiXiangqingActivity, GaopincihuiFragment and ShoucangShizhengFragment, keep inline literals. Some of those started from a different old host than this file does. Pulling out a constant for one activity would leave the codebase half-converted. I keep literals here, match the other files, and leave a single config point for later. I also need to check the remaining callers of these endpoints that are not yet moved, since a mix of hosts is probably what caused this.

A test should check that the list request goes to the service host with the current page and size. It should check that a successful response still lands in the list branch and ends refresh and load-more. A failed list call should still end refresh and leave refresh enabled and load-more disabled. On the toggle, it should check that the POST targets the service host, that success and failure both hide the net dialog, and that no response falls through unhandled.